Colour, drawable, id, layout and animation lookups are spread across several differently named ThemeResourceIds and AppResources holder classes in inconsistent packages, so the same kind of resource is reached in different ways. They should all use the generated R resources directly, so references stay consistent and easy to follow.

SpacerViewHolder sets its background from GlobalColors under the key "ToBeConfirmedY". The fallback is read through AppContextHolder's resources using ThemeResourceIds.ItemListColorIds.bg_coupon_exchangebar, imported from theme.resource.shared.ids. Other classes import ThemeResourceIds from other packages (theme.res, base.theme.resource.values, app.base.module.res, theme.res.base.ids), and some also go through AppResources' nested classes. So the same constants live behind several indirections. I am moving everything to R. Here that means importing com.torlanix.R and reading R.color.bg_coupon_exchangebar. The CMS key and its role as fallback stay exactly as they are.

The one thing to check is that bg_coupon_exchangebar really exists as a colour resource reachable from com.torlanix.R, because the holder's constant probably just pointed at it. The other affected files get the same treatment: PromotionSalePageView, PullRefreshListLayout, ButtonDrawables and BannerViewFlipper. It also matters which R each file imports, since PromotionSalePageView already uses the module's own R. A compile build is the real test. A simple view test could also check that the spacer's background equals the resource colour when no CMS value is set.